The avatar adapter talks to the list library through short, unclear names. It implements an interface called k_2, builds its load-more helper through a method a() returning h_2, and fetches rows with a0(position). Nobody can tell what these do without digging, and the sibling adapters are moving to the library's readable API. This adapter should use the same readable names and behave exactly as it does today.

AvatarAdapter extends BaseQuickAdapter and implements k_2, which in practice is the load-more module contract. Its override a(BaseQuickAdapter) hands back a new h_2 wrapping the adapter. That object is probably what the adapter's load-more module getter returns to the screen. In onCheckChanged it reads the holder's layout position, calls a0(position) to get the data item, flips its selected flag, toggles view_top_masks and notifies the listener.

The same cleanup is going on in TemplateAdapter, WorkAdapter and the others. I'll use the same mapping here so the adapters stay consistent. k_2 becomes LoadMoreModule, h_2 becomes BaseLoadMoreModule, and a() becomes addLoadMoreModule, which keeps @NonNull and @Override. a0 becomes getItem.

This is only a rename and the logic stays as it is. The position is still read when the check fires rather than captured at bind time, so it follows recycled holders. If some screen probably still calls the old a0 or d0 names on this adapter, that screen needs the same treatment, as UserWorkerActivity is getting. That still needs a look. A test should confirm that load more still triggers its listener. It should also confirm that checking a box marks the matching item selected and shows the top mask.